The after-sale flow still opens the apply screen through `UserOrderApplyCorRActivity.start5`. That name says nothing about what it does, and it no longer fits the renamed APIs elsewhere in the order and invoice screens. Every caller should open the apply screen under a clear launch name, passing `loadFromServer` along as before, so the code reads consistently and keeps compiling.

The type-list fragment has three click branches, one of which is `R.id.llReturn` and another `R.id.llChange`. Each branch logs `chooseAfterSale` failures and then calls `UserOrderApplyCorRActivity.start5(getActivity(), loadFromServer)`. The names in this codebase are being cleaned up. In the other screens, `showData` becomes `handleEntity`, `setPageTitle` becomes `setActionBarTitle`, `mPageIndex` becomes `pageIndex` and `onItemClick16` becomes `onItemClick`. As part of that, the activity's static entry point is being renamed to `launch`. Once the old name is gone, every call that still uses `start5` stops compiling. The reason-list fragment also calls it, with `false`, so it needs the same rename.

I only rename the calls here. I keep the arguments and the sticky EventBus posts as they are. I do not add a compatibility alias or a wrapper, because the whole set of calls is being moved at once. I still need to search the project for any other `start5` callers. A test should check that each of the three clicks still opens the apply activity and passes `loadFromServer` through unchanged.